The request code in the dynamics list fragment refers to endpoints by terse constants like G1, H1 and I1. Nobody can tell which URL is meant without opening the address class. The endpoints should be referenced by names that say what they do, so the code reads clearly.

Right now HDynamicsListFragment sends three kinds of requests through sendRequest. It loads the post list with last_id (request 1000), deletes a post with wowo_id and post_id (1003), and likes or unlikes a post (1001 or 1002, depending on sign). These go to InterfaceAddress.G1, H1 and I1. The names say nothing, so a reader cannot tell from the call site which endpoint is hit. The same cryptic style is used across the app, in names like d1, u1, q0 and W3. I'm renaming these constants project-wide to descriptive names: userPostListUrl, deletePostUrl and likePostUrl here.

This is purely a renaming. The method, the parameters and the request codes all stay exactly as they are. The like and unlike branches both still point to one endpoint, likePostUrl. Every reference elsewhere has to move in step, or the build breaks. Renaming with the IDE should catch them all, but reflective or string uses still need a look. Compilation is the main check. A test could confirm that each renamed constant still holds the same URL value it had before.